The date/time field's picker does not open reliably. In clock mode, a field still holding its initial date value fails instead of showing that time of day. In date and date-time modes, a field with no date fails instead of opening on today. The 12-hour display also shows wrong hours, such as 1 for midnight and 13 for noon. Users need the picker to open for any value and the hours to read correctly.

In the TIME_CLOCK branch, the code casts value straight to Integer as minutes since midnight. A field that still holds its initial Date fails on that cast. I convert a Date first: I set calendar from getDate() and store HOUR_OF_DAY * 60 + MINUTE as the Integer, so the rest of the branch is untouched. The DATE and DATETIME branches always call calendar.setTime(getDate()), and the DATETIME branch also passes getDate() to j8. With a null date, that probably throws or seeds the picker with nothing. I set calendar only when value is non-null and hand j8 calendar.getTime(). That way, a null date opens on whatever calendar already holds, which is probably the current moment; I should confirm how calendar is created. I prefer this guard to substituting a new Date into the field, because the field's value stays null until the user confirms.

The 12-hour text uses hours % 13 + 1. That gives 1 at midnight and 13 at noon. (hours + 11) % 12 + 1 maps 0 and 12 to 12 and 13 to 1, and the am/pm period is chosen separately. A test should open a clock-mode field with its default value, press OK, and check that the text reads HH:MM. It should also open a "dd/MM/yyyy" field after setDate(null), press OK, and expect today's date. Checking the 12-hour text at hours 0, 12 and 13 would pin down the display fix.